Saving a new presentation in EditarPresentacion wipes out photos the user has uploaded since the screen's copy of the user was read, and it resets their profile picture. The save should change only the description, so that photos and the profile image uploaded meanwhile from Perfil stay in place. Cancelling should still write nothing.

EditarPresentacion gets a User through the "user" extra. On save it sets the description on that object and calls setValue on the whole Usuarios/uid node. That object is a snapshot. If the user uploads a photo from Perfil after the snapshot was taken, the Fotos child and the imagenperfil value are overwritten with whatever the stale copy holds. CrearRuta's edit path has the same whole-node overwrite, which drops comments and the centre and region, and it is being narrowed to per-field writes in the same way. So I'll write only the descripcion child. A transaction or a fresh read before saving would also work, but this screen edits a single field, so a targeted child write is the simplest fix and cannot clobber anything else.

The test should copy the user first, then store a photo under Fotos/f1 and set imagenperfil directly in the database, to mimic an upload from Perfil. It then checks that cancelling writes nothing. After a save it checks that the description changed, that name and email are intact, that imagenperfil is still the uploaded URL and that Fotos still has exactly one entry. It also checks that the activity finishes and the "Presentación editada" toast appears.